In CourseHandler, the public save methods call their whiteboard-data parameter `record`, even though it holds whiteboard (board) items and not records. Next to the `chats` parameter and `ChatRecord`, that name misleads callers and readers. The parameter name and its Javadoc should say that it carries board data. Behaviour stays exactly the same.

`saveRecords` and `saveRecordsAndNotify` both take an `ArrayList<? extends BoardBean.BoardItem>` named `record`, and the Javadoc documents `@param record` as 小白板数据. `saveRecords` just passes it to `saveRecordsAndNotify` with notify set to false. That method puts it into `CourseMessage.records` together with `chatRecords`, then posts `MSG_SAVE` to the worker. The singular name "record" sits beside "chats" and "chatRecords", so it reads like another kind of chat record instead of a list of board items. I'm renaming the parameter to `boards` in both signatures, updating both `@param` tags, and updating the forwarding call and the `info.records` assignment.

I'm leaving the `CourseMessage.records` field name alone for now. Renaming it would spread into the worker-side handling, which probably lives elsewhere and needs its own look. Parameter names aren't part of Java call-site syntax, so callers don't change. The comment about not copying the list still holds. No behaviour changes, so no new test is needed beyond compiling and the existing save flow passing.